On the ticket screen, the Compose code refers to font weights and button colour defaults through opaque accessor calls, such as `FontWeight.c()`, `FontWeight.d()` and `ButtonDefaults.h(...)`, instead of the public Compose API. These names are unclear and do not match what the framework exposes to application code, so the screen is hard to read and fragile to build against. The text and buttons should use the standard, readable Compose members, with the same look as now.

In `ScreenContent`, `Checkbox`, `SecondaryButton` and `PrimaryButton`, text styles set their weight through calls like `FontWeight.c()` and `FontWeight.d()`, and the buttons build their colours with `ButtonDefaults.h(background, content)`. These accessor names carry no meaning, and application code should not rely on them. From context, the primary text and the lilac link label use `c()`, while secondary text and the checkbox label use `d()`. That suggests `c()` is `FontWeight.Medium` and `d()` is `FontWeight.Normal`. The two-argument colour call that takes a background and a content colour is probably `ButtonDefaults.buttonColors`, taking `backgroundColor` and `contentColor` positionally.

I map each call to the public member: `FontWeight.Medium`, `FontWeight.Normal` and `ButtonDefaults.buttonColors(...)`. I keep the positional arguments as they are so the order stays background then content. I could name the parameters to be explicit, but the parameter names differ between Material versions. I'll check which Material library the project depends on, because in Material 3 the first parameter of `buttonColors` is `containerColor`, not `backgroundColor`.

Other files probably use the same opaque accessors and need the same cleanup, so I'll search the project for them. There isn't much to unit-test here. A screenshot or Compose UI test of the ticket screen should confirm that the weights stay the same: Medium for the primary labels and Normal for the secondary ones. It should also confirm that the primary and secondary buttons keep their background and content colours.